The community response handler still builds its replies from the old response and bean classes in the entity package and uses PermissionUtils from the utils package. The rest of the app now uses the model package and util.PermissionUtils. Screens that listen for getUserMoments, getAiRoles and getGiftList need this handler to fill the same reply type and fields they read. Otherwise it does not compile against the shared response type, and its user moments, AI roles and gift list never reach those screens.

Today the handler imports AiBean, ApiResponse, ApiResponse2, CommentBean, DeviceBean, FeedbackBean and PresetBean from entity, and PermissionUtils from utils. For getUserMoments it parses data.list into MomentBean items and stores them in momentList. For getAiRoles it stores AiBean items in aiRoleList, and for getGiftList it stores DeviceBean items in giftList. The shared model.ApiResponse has none of those three fields. It has transient lists called dataList, roleList and gifts, and listeners such as AiListActivity now import model.ApiResponse. So this handler is out of step on both the package and the field names.

I'll point every one of those imports at model and switch to util.PermissionUtils. Then I'll write to dataList, roleList and gifts. I won't add alias fields or keep the old entity classes alive. Two response types, or two names for one list, would let a listener read an empty field with no error. ContentResponseHandler already writes its moments to dataList, so using the same field for user moments is consistent. The entity package probably isn't gone, since ApiResponse itself still imports entity.GiftDetail, so I'll only move the imports this file needs. The comment above getGiftList still mentions giftList and should be corrected to gifts. I also need to check that whatever reads these replies uses the new names.

A test should feed each of the three replies with a data.list array through the handler and check the result. The ApiResponse reaching notifyLoginResult should carry the expected funName and have the parsed items in dataList, roleList or gifts as appropriate.